Mini apps send the home id in the `extData` `gid` field of an atop API request as a number, not a string. We need a check that such a request, for example `thing.m.device.get`, still succeeds. A regression here would break mini apps that pass numeric ids.

`MiniAppPluginsTest` already exercises several mini-app plugins through `engineCall` against a `SmartProgram` with a logged-in user and a fake cloud. Nothing in it yet pins down how `TUNIAPIRequestManager.apiRequestByAtop` treats `extData`. A JS mini app naturally passes `gid` as a JSON number. If the handler ever reads it strictly as a string, the call would fail while string-based callers keep passing. I still need to look at how the handler reads `gid`. Since no other code file changes, I am recording behaviour rather than fixing it.

The test logs in "u-miniapp" and creates a home through `cloud.addHome`. It adds a device with id "lamp-gid" to that home, so the device lookup has a real target. It then builds an `ApiRequestByAtopParams` bean with api `thing.m.device.get`, version "4.1", `postData` holding `devId`, and `extData` holding `gid` set to `home.homeId` as a number.

The test asserts that the result kind is "success". It puts the answer in the failure message so a rejection explains itself. I use the real home id rather than a literal, so the request refers to a home that exists.